Several methods in BridPlayerImpl are cluttered with throwaway local variables that copy a field right before a single use, such as currentPlayerVO, currentPlayerVO2, bridStyledPlayerView and currentImaPlayer. This makes simple logic, like the video height calculation, the ad mute call and hiding the mobile playlist, hard to read and review. I want these methods rewritten in plain, direct form with clear names, keeping their behaviour exactly as it is today. That includes the integer truncation in the fallback height calculation. The aim is code that maintainers can follow at a glance.

In calculateVideoHeight the method reads playerVO into a new local five separate times and playerView twice, each copy used exactly once. Because every alias is taken right before its one use, none of them acts as a snapshot; each is just another read of the field. Reading playerVO and playerView directly therefore performs the same reads in the same order, and the result does not change. There is also a redundant (float) cast on Float.parseFloat, which already returns a float, so I can drop it. The same pattern appears in the mute path with currentImaPlayer, and in hidePlaylistMobile with the exoplayer and bridStyledPlayerView locals.

I keep each method's structure and only remove the indirection. In the branch with mobile dimensions, the mobile height times the view width divided by the mobile width collapses into one expression. In the fallback branch I keep two named locals, playerHeight and viewWidth, because the comment about integer truncation refers to that arithmetic. I keep the multiplication and division in int and cast to float only at the end, so the documented 640 by 360 at a width of 1080 still gives 607 and not 607.5. Moving the cast earlier would quietly change results, and that is not my aim. The null check on playerVO and the 1f fallback stay as they are.

In the mute code, each imaPlayer null check now calls muteAdVideo directly on the field. The setVolume call and the changeMuteButton call around it are left alone. In hidePlaylistMobile I call setPlayWhenReady and showController directly on player and playerView. This is the same work as before, and it is still done after the two views are set to GONE. Sibling utility code is getting the same treatment, with inline returns and clearer names, so this fits the wider tidy-up.

Tests should pin the behaviour rather than the shape. calculateVideoHeight should return the exact float ratio when mobile width and height are set, and the truncated integer result when they are not, with the 640×360 at 1080 case giving 607. It should return 1f when playerVO is null. Toggling mute should still set the player volume, call muteAdVideo on a non-null ad player, and update the mute button. hidePlaylistMobile should leave both views GONE and show the controller.